SmartProvideAgedFragment shows its error toasts ("网络异常" and server error messages) through an opaquely named helper, n_2.d, which makes the code hard to read and keep up. The toast calls should go through a readable, clearly named toast utility, and the messages users see should stay as they are.

Right now the fragment calls n_2.d in three places. In onError it passes the fixed "网络异常" text. In onFailure it passes errMsg. In the third failure callback it first dismisses pickerView if that is showing, then passes errMsg. What n_2 does is unclear from its name. I assume it shows a toast, and I should check its body to confirm that ToastUtils.show behaves the same way, for example on the main thread, with the same duration, and with the same handling of a null or empty errMsg. The same cleanup is happening elsewhere, where g.b.d.h_2 logging becomes util.Logger2, so moving to the util package fits the rest of the project.

The edit itself is small. I swap the g.b.d.n_2 import for util.ToastUtils and call ToastUtils.show with the same arguments. The picker-dismiss logic and the message strings stay the same. I still need to find any other callers of n_2 before it can be removed. A test should check that each failure path shows exactly the message it was given, and that the picker is still dismissed first.